The assistant's order status change looks up its error and success snackbar text by raw numeric resource IDs. Nobody can tell which message is meant, and the numbers silently point at the wrong string whenever the resource table is regenerated. It should reference the named string resources so the messages stay correct and readable.

Right now `changeOrderStatus` on `AssistantViewModel` falls back to `strings.getString(2131624336)` when the update fails and the error has no message. On success it builds the snackbar with `strings.getFormatted(2131624609, …)`, passing the status label from `OrderStatusLabels`. These literals are generated resource IDs. They only hold while resource numbering stays fixed, and they hide which text is being shown. The same two numbers appear in `OrderViewModel.updateOrderStatus`, which pairs them with `error_update_status` and `success_status_updated`. That is how I know what they mean here, and the same cleanup is running across the other view models and the composable helpers.

The fix is to import `com.selvania.R` and use `R.string.error_update_status` and `R.string.success_status_updated`. Adding local constants or a lookup table is the obvious alternative, but it would repeat the fragility the `R` class already avoids. Behaviour should not change. `error.message` still takes priority, the status label is still the format argument, and the list and stats stay untouched on failure. A test should check that each branch produces the expected snackbar text for a given status, using a fake `strings`.